When a comment push opens the comments screen, only the thread's parent comment appears first, followed by the article's comments. The pushed thread's replies, including the comment the push is about, never show. The screen should list the parent, then its replies, then the article's other comments, without showing the parent twice.

Today, when CommentActivity opens from a push, it highlights the pushed id and calls loadThread(pCid). CommentResponseHandler then adds only commentRsp.parent to the adapter and ignores commentRsp.dataList, so the replies are lost. I'll add every entry of dataList after the parent. Once the thread is shown, the article's pages may list the parent again. So I'll keep pCid in a new threadId field and skip any page message with that id. I prefer this over removing duplicates from the adapter afterwards, because the page loop is the single place where article comments come in. pageKey still takes the page's last id, even when that row is skipped. For a normal article load, threadId stays empty, so nothing is filtered.

The existing test checked only the first row and used contains, which cannot catch the missing replies. It now scrolls the RecyclerView to the last item so the article page loads, then asserts the full ordered list: the parent, its two replies, then the other comment. This shows the order and that the parent appears once.